Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, so readers and lint can follow them, and their behaviour should not change.

In this activity two checks use raw API levels. In onCreate, SDK_INT == 26 leaves the orientation unspecified and every other level is locked to portrait. The receiver registration uses SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED, with the plain registerReceiver call as the fallback. I'm replacing 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. These are the same integer values, so the equality and greater-or-equal comparisons behave exactly as before, and the comments about API 26 and API 33 still hold. I could have added a shared helper, but that would mean a new API surface. Named constants are the smallest change that reads clearly. ActCashCoupons still passes the literal 4 for the flag, and that probably deserves a separate look.

The same substitution has to be made consistently in the other activities, among them BaseActivity, ActCashCoupons, ZoomViewNewActivity, and the check in SearchListingActivity that uses 28, which becomes P. There's little to test. A check that orientation is unspecified only on API 26 and that the flagged registration is used from 33 upward would pin the behaviour down.